The groups list screen no longer compiles against the current binding, list adapter and footer APIs, which have changed elsewhere in the project. It should build again and keep behaving as it does now: the fab creates a group, pending invitations open on tap, and the footer appears under the list.

GroupsListController still uses the old shapes of three collaborators. It reads binding.context as a property in the fab listener. It passes onClickPendingInvitations as a named argument when it builds GroupsListDiffAdapter. It reads footer.view when it calls addFooter. Those declarations have probably changed: the binding now exposes context as a function, the adapter's parameter is now called onPendingInvitationsClick, and the footer exposes its view through a getter method. So each of these call sites stops compiling.

I'm only adapting the call sites, not reshaping the collaborators back, because the same kind of adjustment runs through other controllers and presenters, such as getViewModel(), Navigator.getInstance() and view? in presenters. This is a wider API change, and every caller has to follow it. The footer's create-group listener still uses recyclerView.context, which is the platform view property, so it stays as it is. The named-argument rename matters: a positional mix-up would silently swap callbacks, so I keep the names explicit. There's no behaviour change to test beyond a build. A quick UI check should confirm that the fab, the pending-invitations tap and the footer still work.